The base type for a connected gimbal is named `getAdsLoader`. That name reads like a function and suggests ad loading, which has nothing to do with gimbals. Anyone reading the analytics code that logs gimbal state changes, or the gimbal view model, has to work out that this is the gimbal object. Please give the type a name that says it is a connected gimbal and use it everywhere the old name appears. Logging, the type checks and the reported gimbal models must behave exactly as they do now. The point is that the code reads honestly.

Today `CalmezoAnalytics` handles a gimbal state change by turning the numeric status into a label. It then asks `GimbalViewModel.createSpecializedTypeReference.getComponentType` for the gimbal member and casts the result to `getAdsLoader?`. If that object is non-null, it reads the name through `getAdsLoader.getComponentType`. The same cast appears twice more: in a `when` that picks the model label, where the first matching subtype wins and null falls through to "Unknown", and in the null check that decides whether model and name go into the Crashlytics log. The state class's `gimbal` property in `GimbalViewModel` has that type too. In every one of these places the type is the abstract connected gimbal, yet its name suggests an ads loader.

The fix is to rename the type to `ConnectedGimbal` and update every reference, starting with the imports. I considered keeping the old name alive through a typealias so fewer files change. I'm rejecting that because it leaves two names for one concept, and the misleading one would keep spreading. The model subtypes tested in the `when`, such as `getStreamPositionUs` and `getAdCountInGroup`, also have unclear names. Renaming them is separate work, and I'm leaving them alone so this change stays a single, reviewable rename.

The rename has to reach the type's own declaration, its companion's `getComponentType`, and the constructor parameter of `GimbalViewModel.createSpecializedTypeReference`. It also has to reach any subtypes that extend it and any other file that imports `o.getAdsLoader`. A project-wide search for the old name should come back empty afterwards. The magic key arguments passed to `getComponentType` must stay exactly as they are, because they select which member is read. The order of the `when` branches must not change either, because the first type that matches wins.

Behaviour should be identical, so the tests should pin down the existing outputs. When a gimbal object is present, the log line must still include status, type, model and name. With a null gimbal, only status and type are logged, and the model resolves to "Unknown". Each of the gimbal subtypes should still map to the same model label.